Robolectric job tests that share one JVM interfere with each other. An IM connection left over from an earlier test keeps running and logs in again to the next test's stub server on the same ports. Cached users and groups and the database helper also survive between tests. Each test should start as a fresh app process, so that results do not depend on which tests ran before it.

Today AppHost.endProcess settles the app through ImHost. It then stops only the connection that ArrowService.getConnection(ImHost.APP_ID) returns, clears InfoMemoryManager, marks it uninitialized, and releases the DatabaseHelper. This runs in @After, so it covers only the connection the service still knows about when the current test ends. A connection thread from an earlier test may no longer be reachable through ArrowService. It keeps retrying and logs in to whatever replacement stub server comes up on the same ports. Nothing cleans up before a test starts, either.

I'll move the teardown into a public newProcess that tests call from @Before. GroupCreateJobTest and GroupSettingsJobTest get a startTheAppsProcess method for this. endProcess becomes settle followed by newProcess. To catch connections no matter who holds them, newProcess walks Thread.getAllStackTraces and calls stopWork on every thread that is an ArrowConnection. This relies on ArrowConnection being a Thread subclass, which the instanceof check assumes. It also means the ArrowService import is no longer needed. The Application is now fetched inline with RuntimeEnvironment.getApplication, since newProcess has no local app. A test should show that a second test's stub server receives no login from the first test's connection, and that group data starts empty.